The shared utility class in com.blankj.utilcode.util is called g_2. The name tells a reader nothing about what it offers, such as the application context, dp-to-pixel conversion, screen width and keyboard hiding. Every call site reads as noise. It should carry a descriptive name that is used consistently across the codebase, so readers can tell what the helper is for without having to open it.

In this dialog callback, the tab text colour comes from g_2.f().resources.getColor(R.color.short_tv_main), so f() probably returns an application context. The horizontal recycler padding in both grid branches comes from g_2.c(12f), which looks like a dp-to-pixel conversion. Elsewhere the same class supplies r(activity), which is probably a keyboard hide, along with B(view), n() and p(). I am renaming the class itself to CommonUtils. I am not wrapping it in a new facade and leaving g_2 in place, because a facade would keep two names alive. The method names f, c, r and so on stay as they are, so this remains a pure rename with no behaviour change.

Here that means swapping the import and the three call sites. The same swap is needed in every other file that uses the fully qualified com.blankj.utilcode.util.g_2: the login listeners, SnackbarWrapper, FixedWidthColorDrawable, FmUtils2, PreferenceCache, the Kotlin dialogs and others. Some comments still say g_2.c(...) and g_2.f(), so those still need a look. Any reflection or keep rules that name the class should also be checked. No new test is needed; the real check is that the project compiles with no remaining references to g_2.